The presenters that build card lists set each card's layout type with bare integers: 2 for the search bar card and 12 for the untitled classify sub-column card, with other numbers used elsewhere. Nothing ties these numbers to the layouts they select, so they are hard to read and easy to get wrong when the adapter's types change. The card types should use the shared named definitions everywhere, and what each screen renders must not change.

Today VipListPresenter calls setVideoCardType(2) on a fresh CardItem that it inserts at index 0 when SdkInitializer reports the search SDK is in use. It calls setVideoCardType(12) in two places. One is the cached sub-column path, after setSubColumns and before view.showCard. The other is in the try block after the reply's sub-columns are merged, where the type is set even when there are no sub-columns. VideoListPresenterImpl, TvBackToSeePresenterImpl, EducationPresenter, DiscoverPresenterImpl, ColumnDetailsPresenter and VideoListFragment repeat the same literals or similar ones. I want every call site to read from VideoShowConfig in com.unicom.common.model. That gives one vocabulary that the adapter's view-type switch can probably share.

I use VIDEO_SHOW_TYPE_SEARCH for 2 and VIDEO_SHOW_TYPE_CLASSIFY_NOT_TITLE for 12. I still need to check that those constants hold exactly 2 and 12, because any mismatch would silently swap layouts. I add the import to this file and to the sibling presenters, and I change them in the same pass so no literals are left behind. I considered a per-presenter private constant, but that would keep the meaning scattered. I leave the control flow alone: where the type is set, the search-SDK condition, and the catch that logs through CrashLogger all stay as they are. A test should assert that the search card at index 0 and the classify card carry the same integer values as before, including when the sub-column list is empty.